Account messages from the reporter always go to one fixed collector address that is written into the code. There is no way to point the upload at a different server, such as a local one during a test run. The upload address should be configurable, and the current collector should stay the default.

Right now the reporter's upload step builds its URL from a string literal for the collector's accountMsg endpoint. It then opens an HttpURLConnection and POSTs to that address. Because the address is hardcoded, a test cannot make the upload fail on purpose, and it cannot make the upload succeed against its own server. So the retry path that keeps failed messages in StorageHub's local cache cannot be exercised. I will read the address through a static method on HostConfig. That method returns the "account.msg.url" system property and falls back to the current collector address. A system property is simple to set and clear around a test, and it needs no changes to constructors or callers. Passing a URL into the reporter would touch every place a ReportTask is created.

When the property is unset, production behaviour stays the same. A test should point the property at an unreachable path and check that the messages stay cached. It should then point the property at a working endpoint and check that the cached messages go up together with the new one and that the cache ends up empty. After each test the property has to be cleared, because otherwise it leaks into other tests.